In FirstItemCallback, the local variables that hold the response "body" are named currentVersion and currentArr. The names suggest a version lookup, but the class handles any body, whether object or array. That misleads readers, so the names should describe what they hold. Behaviour must not change.

FirstItemCallback reads "status" from the JSON. On 200 it tries "body" both as an object and as an array, since the comment says body may be either type. If the object is present and its string form is non-empty, it passes the object to onSuccess. Otherwise, if the array has at least one element, it passes the element at index 0 via optJSONObject(0), which can be null when that element is not an object. In every other case it calls onError with the status. The names currentVersion and currentArr look left over from one specific use. They hide that this is a general "first item of body" callback.

I'll rename them to body and bodyArr, matching the key they come from. I won't touch the conditions, the null-element case or the error path. Because it is a pure local rename, nothing outside the method needs to change. Existing tests should pass unchanged. It is still worth having tests that cover an object body, a non-empty array, and an empty array that ends in onError.